The in-app message code in P4PActivity is hard to read. Several methods keep the user's message state in a local named `ms` and the dialog fragment they build in a local named `f`. Both names recur across long blocks that mark hello, update and EOL messages as shown and then configure and show the dialog. A reader has to keep scrolling back to learn what they refer to. I want these locals to have descriptive names so the flow is clear on a first read. The change must not alter behaviour at all: the same messages are marked, and the same dialogs appear.

Several methods in P4PActivity work the same way. One is the method that force-shows the hello, update and EOL texts. Another is the one that shows only pending ones, and there are two that show lists of in-app messages. The force-show and pending methods each fetch the `MessageState` from the session's user data and return early if it is null. Those two call `markHelloShown`, `markUpdateShown` or `markEolShown` as they go, and each of the four builds an `InAppMessageDialogFragment` through `createInAppMessageFragment()`, fills a `Bundle`, sets the `CustomDialogStyle` no-frame style and calls `show` on the support fragment manager. One method also stores the fragment in the `inAppMessageFragment` field, so the next call can dismiss it. Throughout, the state is called `ms` and the fragment `f`.

The problem is only readability. `ms` and `f` say nothing about what they hold. The methods are long, with comments about state being marked shown even when a text is null and about one dialog carrying all three texts. A single letter makes those comments harder to tie to the code. I plan to rename `ms` to `messageState` and `f` to `messageDialog` in every method that uses them. The new names match the type and role without repeating the full class name.

I could pull the repeated build-bundle, set-style, show sequence into a helper, since it appears four times. That would change structure and mix a behavioural risk into what should be a rename. The bundles also differ per method in layout id and keys, and only the last method keeps the fragment in `inAppMessageFragment`. So I keep this to a rename and leave any consolidation for separate work.

Before renaming, I need to check that the activity or `P4PActivityBase` has no field or other in-scope name called `messageState` or `messageDialog`. A local would quietly shadow such a field, and a later edit could then touch the wrong one. I also keep every call, condition and ordering exactly as it is. For example, `markHelloShown` and `markUpdateShown` are still called unconditionally in the force-show method. `markEolShown` still runs only when `shown` is true, and the `null == messageState` early returns stay. The assignment `inAppMessageFragment = messageDialog` must still happen after `show`, just as it does now.

Nothing outside these locals changes. Method names, bundle keys such as "dialogLayoutResId", "pendingMessages" and "shouldDialogBeFullScreen", and the fragment tag passed to `show` all stay the same. I should still search the file for any leftover `ms.` or `f.` references I miss in a method not covered by my edit, because a stale reference would fail to compile rather than misbehave.

A compile plus the existing tests are the main check, since behaviour should be identical. If there are tests around these flows, they should still pin a few things. The hello and update states are marked shown even when their texts are missing and no dialog follows. The EOL state stays pending when `shown` is false. The in-app message list path keeps its fragment in `inAppMessageFragment` so a following call can dismiss it. If no such tests exist, a quick manual pass is enough: trigger a first-start message, a pending update and an in-app message list.